The game-flow tests, GoalsJobTest among them, check images, texts, weapons and screens by bare numeric indices such as 82, 63, 62, 83 and weapon 4. A reader cannot tell what these numbers mean without looking them up in the resource tables. If an index ever moves, the tests break or pass for the wrong reason, and nothing in them points to the cause. The assertions should say which resource or weapon they mean, so that they stay readable and stay correct if the tables change.

In GoalsJobTest the assertions compare game().specialDataIndex against 82 for the woman at the end of the walking level and 83 for the lava cave. At night they check that Resources.resImgs[63] is loaded and resImgs[62] is not. They also kill with a PickableItem built from weapon 4. None of these numbers explains itself. A comment or a test name has to carry the meaning, and a slot that changes in Resources or WeaponsData would quietly stop matching what the test claims to check.

I want to use the named constants for these slots in Resources and WeaponsData: IMG_ZENSKA, IMG_ZEM_NOC, IMG_ZEM_DEN, IMG_JASKYNA_LAVA and W_RUMCAJS. I will do the same in the other tests that hard-code indices: ResolutionJob, LanguageJobTest, GameStartJobTest, LevelsTest, CombatTest, ResourceBundleTest and the GameDriver string helper. Writing a local constant in each test would only duplicate the tables and could drift from them. Pointing at the production names keeps one source of truth. I will use the constants' names exactly as they stand. Where a declaration still needs a look, I will confirm it before relying on its value.

The values must not change. Each constant has to equal the number it replaces, or the tests change meaning. I will cross-check each one against its table: 82, 63, 62, 83, weapon 4, and the offsets such as the decor base used in GameStartJobTest. Once every constant matches, the suites should behave exactly as before. The only test I need is that they still pass unchanged.